The guest tests overlap across the test classes and one of them cheats. The account class checks the EULA and the register bar at guest start, which belongs with the guest feed. Its guest-to-account test also writes the saved pray straight into the "PraySaved" preferences instead of typing it in the pray screen as a guest would. It then never checks that the saved pray is cleared once the account exists. I want each behaviour covered once, in the class that owns it. The guest handover should follow the real screens and confirm that no leftover pray text survives sign-up.

AccountTest has a test that builds Tabs, accepts the EULA dialog, checks the "EULA_accepted" preference, then taps txtButtonRegister and expects AccessActivity on page 0. That is the guest's view of the feed. FeedTest is getting a guest test that covers the EULA, the newest prays and the register bar together, so the AccountTest copy would only repeat it. I drop it here and stop there. The imports it used, such as Looper and ShadowAlertDialog, may still be used elsewhere in this class, and I need to check that before removing anything.

The bigger weakness is the migration test. It models what the guest's screens store, but for PrayActivity it just puts "Saved while a guest" into "PraySaved" by hand. If PrayActivity stops saving a tokenless pray, or saves it under another key, the test still passes. PrayTest has its own test that sends a pray without a token, expects a dialog, and checks the prefs are cleared after logIn. It overlaps with this one, so I fold that coverage in here and let it go from PrayTest.

Instead I build PrayActivity, type into editTextPrayContent with the existing type helper, and click actionBarSendPray. I then assert that "PraySaved" holds exactly that text, so the seeding goes through the real save path just like the chat step below it. After the account is made, I add an assertion that "PraySaved" content is null, next to the existing checks on prayIds and "MessageSaved". That pins down that the saved pray is consumed and not left to be sent twice. The test still has to create the PrayActivity while no token is set. Otherwise the click would post directly and nothing would be saved.